Tapping the like button on a single post flips its liked state and the button image, but the like count shown next to it doesn't change. Someone who likes or unlikes a post should see the count go up or down immediately, matching the new state.

After a successful like request, SingleFeedLikeCallback flips activity.feed.userHasLiked locally instead of re-reading the post. It then writes feed.likeCount into tvLikeCount unchanged and swaps the button background. So the liked state and the count drift apart: the heart toggles, but the number stays where it was until the post is loaded again.

Since the flag is already flipped locally, I'll adjust the count the same way rather than fetching the post again. Once the flag is flipped, I add one if it is now true and subtract one if it is now false. This keeps the count consistent with the local toggle and needs no extra request. The update stays inside the existing success and non-null feed guard, so a failed request leaves both the count and the state alone. The test should open a post with a known count, tap like twice, and check the text after each tap: down one, then back to the starting value.